The QQ login callback class in MainActivity is called AuthListener2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that clearly marks it as the QQ authorization listener, so the login flow is easier to read and maintain.

Right now startQqLogin creates a MainActivity.AuthListener2 and stores it in authListener. It then creates the Tencent instance and either starts login or goes straight to the user-info chain. AuthListener2 extends QqBaseListener, keeps a context and a finished flag, and is the authorization callback. The "2" suffix hints that some other auth listener exists, but it does not say which provider this one serves. The class comment, 授权登录回调, and the QqBaseListener base are the only clues. Naming it QqAuthListener matches the QqBaseListener base and the startQqLogin method. I am renaming it rather than adding a comment or a new wrapper class because the behaviour stays exactly as it is.

The class is public and nested, so other files may refer to MainActivity.AuthListener2. That is probably in activity-result forwarding or in tests, and I need to search the project and update every use. The authListener field's declared type also needs a check. Since nothing changes at runtime, the only test needed is a clean build and a QQ login that still reaches the user-info step.